The Android activities and list adapters are full of redundant casts. Almost every view lookup is written as a cast around findViewById, even though the call already returns the type the variable expects. In the confirm dialog of the note editor, the translated "msgNo" and "msgYes" texts are also cast to CharSequence when they probably already are strings. The IDE and lint flag each of these, which hides real warnings and clutters the code. The casts should go across the app's screens, with no change in what any screen does.

Today each lookup, such as mtxtNotiz, mimgPicture and the btnMenuPicPhoto, btnMenuPicSave and btnMenuPicDelete buttons in NotizEditActivity's OnData callback, wraps findViewById in an explicit cast. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable it is assigned to, so the cast adds nothing. The same holds for the row lookups in the adapters, which call findViewById on an inflated view. For the dialog buttons, setNegativeButton and setPositiveButton take a CharSequence. TranslatedTexts().get probably returns a String, so the (CharSequence) cast is redundant too. I still need to confirm that value type. If get returned Object, dropping the cast would not compile.

The fix is purely mechanical: drop the cast and rely on inference. One case needs care. Where a cast sits inside an expression with no assignment target, inference has nothing to work from, but the `((EditText) findViewById(R.id.txtQuantity))` in MaterialEditActivity is not such a case, since it is assigned to the typed local qText. There I keep it as a plain assignment to a typed local, as qText already is, and the cast can go. Runtime behaviour does not change. A layout element of the wrong type still throws ClassCastException, only now at the assignment instead of at an explicit cast. I'm not touching other casts, such as the one on getSystemService for the LayoutInflater, because that method is not generic.

The change spans many files: the note, expenses and material editors, the material catalog, and the note and document adapters, plus probably more. The project's compileSdk has to be new enough for the generic findViewById, which I should check. There is no new behaviour to test. The checks are that the project builds cleanly, that the lint redundant-cast warnings go away, and that each screen still opens and binds its views.